Today there is no way to pick a track from the music stored on the device and load it onto a deck. Users should be able to open a library for a given deck, see their songs listed by title and artist, and tap one to load it on that deck. Without this, playing their own music is awkward or impossible.

AppComponent now exposes shared services such as ProductManager and PlaybackPauser. Nothing in it reads the device's music. A library screen needs one object that queries MediaStore and keeps the track list, and that object should live at app scope so every screen sees the same list. I'll add a MediaLibraryManager getter to AppComponent. In AppComponentImpl I'll back it with a ScopedProvider around a small Factory that builds the manager from the application provider, the same way pauserProvider keeps one PlaybackPauser. A module class would work too, but a single inline factory is enough. Callers get the manager through EdjingApp's component.

The effect views have moved at the same time. FxMenuView now lives in fx.ui.menu, and the panel type is FxPanelView in fx. So injectFxPanel has to take FxPanelView, and the imports need updating in both AppComponent and AppComponentImpl. Some edge cases need handling: getTracks returns an empty list until refresh has run, and a null cursor must not crash. Something still needs to call refresh. A test should check that getMediaLibraryManager returns the same instance every time, and that a tap loads the chosen path onto the requested deck.